The ComProxy service can't be handled like the other driver services. It uses its own state and port types, and callers have no way to ask where the service lives on disk, whether it is installed, whether its files are present, or to refresh its state on demand. Any code that manages driver services generically has to special-case ComProxy. ComProxy should behave like any other driver service on both Linux and Windows, with the same state and port information, its location, and installed and present checks. Port detection and state reporting must keep working as they do now.

Today ComProxyHelper declares its own nested ComProxyPorts class, which holds posPort, physicalPort, an empty shared instance, isValid() and getNotUsedPorts(). getState() returns a ComProxyState. ComProxyService is a plain class with a private updateState(). Nothing exposes the service directory. The Linux helper hard-codes the ini location under bin/armhf/comproxy. The Windows helper only finds comProxyPath while it loads ports.

I want ComProxyService to implement the common DriverService contract. That means the helpers have to speak the shared vocabulary: getState() returns ServiceInfo and getPorts() returns ServiceHelper.ServicePorts. I'll delete the nested ComProxyPorts and its now-unused Collections and Map imports rather than keep a duplicate next to the shared type. Adapting ComProxyPorts behind a wrapper would just keep two parallel types alive. ServicePorts probably needs to offer the same surface: an empty instance, isValid(), the three-argument constructor and the not-used ports map. I still need to check that. Other users of ComProxyPorts or ComProxyState probably need updating too.

I'll add getServicePath() to ComProxyHelper. On Linux it returns the relative path bin/armhf/comproxy, the same directory the ini is read from, so it resolves against the working directory. On Windows it returns comProxyPath, which stays null until getPorts() has looked the service up. I'll note that in the method's comment. ComProxyService then gains getServicePath(), isInstalled() and exists(), and updateState() becomes public. isInstalled() is true whenever the state is not NOT_INSTALLED. exists() needs a non-null path that Files.exists accepts. On Windows, exists() is therefore false before any port lookup. In practice the constructor calls updateState(), and that calls getPorts(), unless the state is NOT_INSTALLED or an exception escapes first. A failing Linux status command still reports STOPPED, so isInstalled() stays true in that case.

Tests should pin these down. The Linux helper should return bin/armhf/comproxy. The Windows helper should return null before getPorts(). exists() should be false for a null or missing path. isInstalled() should be false only for NOT_INSTALLED. An empty ports result should still fail isValid().